The submit screen is out of step with the shared scaffold and top bar it is built on, and it no longer fits the other enrolment screens. In the Initial state, its settings action starts a retry when it should offer to leave the flow. The screen needs to build against the current shared UI and behave consistently.

Today composeScreen builds an AppScaffold whose top bar shows a SettingsButton only when the state is ExemptionState.Initial. That button's click calls RetryAction(activity). The footer and body come from SubmitFooter and SubmitContent through the bottomBar and content slots. Both share the same title and enabled holders. The surrounding screens are moving to a scaffold whose main slot is named body and receives the padding. Those screens also opt in to ExperimentalMaterial3Api. Their top-bar actions now probably lead to an exit dialog rather than a retry.

I will point the Initial-state button at ExitDialogAction(activity), passed straight in as the handler. Judging by that usage, it is probably already a function value. The bottom bar will invoke the lambda returned by SubmitActionsContent. The body will pass the padding into SubmitStatusContent. The same state, activity, title and enabled go to both, so they stay in sync. I also need the opt-in annotation on composeScreen.

A test should pin down three things. The action appears only in the Initial state, and tapping it opens the exit dialog. Every other state keeps the actions slot empty. A title or enabled change made in the footer shows up in the body.